The speed scan screen reads the measured transfer rate through an accessor with an unclear name, om02om, on the report object. The speed test report should expose this value under a readable, descriptive name. Callers should use that name so the code is easier to understand and maintain.

In the wifi speed scan activity there are two callbacks that handle a report. Each one checks a condition and calls client.forceStopTask() with an early return. Otherwise it passes report.om02om().longValue() into a SpeedFormatter. It then posts a NetworkItem built from formatter.text, with count 0 in the first callback and 1 in the second. The name om02om says nothing about what it returns. Since the value is formatted as a speed, it is probably the transfer rate in bits. I want to rename it on the report class to getTransferRateBit and update both call sites. The formatting, the NetworkItem and the EventBus posting stay as they are.

Both call sites keep calling .longValue(), so the return type should stay a boxed numeric type. I still need to check the report class and search the project for any other caller of om02om that would break after the rename. A test should confirm that the text posted for a given report is the same as before.